The image inside the zoom layout should follow the user's fingers: drag with one finger, and turn with a two-finger twist. A double tap must still tell the layout's listener which layout was tapped, and picking and loading an image must keep working.

Today ZoomLayout builds a GestureImageview as its public zoomimageVew. It sets the scale type to MATRIX, hides it with GONE, gives it match-parent params, and registers a GestureImageview.onDoubleTap callback through onDoubleTapListner. I want a view whose matrix moves with one finger and rotates with two. The simplest route is to swap the field type, the constructor and the anonymous callback type to ZoomimageVew. I keep the same listener shape, onDoubleTapListner with gettouchEvent and getDoubleTapEvent, so the callback bodies here stay as they are. Because the field is public, other code that reads zoomimageVew as a GestureImageview probably needs a look.

The tests should pin down several things. A one-finger drag shifts MTRANS_X by the finger's delta. A quarter turn of two fingers leaves MSCALE_X near zero and MSKEW_X negative. One double tap fires exactly one callback. Through the layout, a click on ivPick and a double tap must reach the listener in order, the layout first and then its id. setImage must hide ivPick, show the image view and store the loaded bitmap.